The remove-object editor session keeps its own private wrapper around the shared image decoder, duplicating what the shared `decodeImage` helper already does. The repository next to it is dropping its private call wrapper in favour of the app's common API handling, and the session should follow the same direction: decode object, text and wire masks through the shared helper directly, with no local copy to keep in step. Marking a removal must keep drawing the same masks in the same places.

Today `RemoveObjectSession` has a private `decodeBase64` that returns null for a null or empty string and otherwise hands the string to `decodeImage`. It is used in two places when marking a removal. The first is each selected detected object's `mask`, which is drawn into the box's `RectF`. The second is the whole-image mask, which is `textMask` when the text tab is on, `wireMask` when the wire tab is on, and null otherwise, and which is drawn over the full image rect. The wrapper adds only a guard, so I plan to drop it and call `decodeImage` at both sites behind `?.let`. I will also move the `image.decodeImage` import into sorted order with the others.

The edge case I must not lose is the empty string. The old helper skipped it. With `?.let` alone, an empty mask string now reaches `decodeImage`. I still need to look at how `decodeImage` treats empty input. If it returns null there, the `?.let` chain skips the draw just as before. If it throws or returns a blank bitmap, I should keep an emptiness check at the call sites, for example with `takeIf { it.isNotEmpty() }`. I will not assume either outcome.

Nothing else in the method changes: the brush draw, the step number taken from `editHistory.undoStack`, and the category choice stay as they are. A test should confirm several things. A selected object with a null mask is skipped, and a valid mask lands inside its box. An empty mask string neither crashes nor draws. The text and wire tabs each draw their whole mask, and with neither tab on no whole mask is drawn.